When the home screen comes back with the issue tab pending, choosing that tab opens the issue bottom sheet twice instead of once. Switching tabs from code should do its work exactly once, whether or not the selected tab actually changes.

`setSwitchFlag` checks the radio button for values 1 to 4 and then shows the matching fragment itself. It does this because `setChecked` fires the `rgBottom` listener only when the selection changes. When the selection does change, though, the listener runs as well, so the tab's work happens twice. For the issue tab that means two `MyChooseBottomDialog` sheets. Dropping the explicit show and relying on the listener would break the case where the tab is already checked. A guard flag would add state that every branch has to honour. The simplest fix is to detach the group listener for the duration of the switch and then reattach it.

I plan to reattach through `initClick()`, which probably installs the `rgBottom` listener. I still need to check that calling it again does nothing else unwanted, such as stacking other handlers. Values outside 1 to 4 should still change nothing, and the listener must still come back afterwards. A test should mark the user as logged in and set `noValueCode` to 3. After a pause and resume, it should assert that `rbIssue` is checked and that exactly one sheet fragment exists.